Share links built in the share dialog break when the user's nickname or profile image URL contains spaces, ampersands, non-ASCII characters or other reserved characters. The recipient's page then gets a wrong or truncated nickname or face image. The link should carry these values intact.

Right now sharetext is built by plain string concatenation: the share IP prefix, then pupkid, pubid, a fixed tag=staging, recommend with the profile id, and then the raw values of myapp.getNickname() and myapp.getUserimg(). A nickname such as "A&B" or one with Chinese characters ends up unescaped in the query string. An image URL with its own ? or & also splits the query. The receiving side then parses a broken query. The fix is to percent-encode those two values. I'll use Uri.encode, since android.net.Uri is already on the platform, needs no checked-exception handling as URLEncoder.encode(String, String) does, and encodes spaces as %20 rather than +.

I'm leaving pkid, pubid and the profile id as they are, because they are probably numeric ids, though I should confirm that. I also need to check that the receiving page decodes percent-encoding and doesn't expect the raw text. A null nickname or image is an edge case: Uri.encode probably returns null, and concatenation then writes "null", which is the same as today. A test should build the link with a nickname holding &, =, a space and non-ASCII, plus an image URL holding a query. It should assert that the query parses back to the original values and that pupkid and pubid are unchanged.